The application's startup code hands the FirebaseAnalytics instance to a static field on MeasurementUtils in the app.messages package. That is an odd home for the shared analytics handle. The instance should be stored in a holder that belongs with analytics code, so callers find it where they expect it.

Right now V2vpnApplication.onCreate initialises the native client, gets FirebaseAnalytics for the application context, and assigns it to MeasurementUtils.analytics. It then goes on to set up remote config. The only problem is where the reference lives. A messages package is an unclear place for a global analytics handle. I want the application to write it to a field on a dedicated holder in an analytics package, AnalyticsHolder.firebaseAnalytics, and to import that class in place of MeasurementUtils.

The assignment itself does not change. It is still a plain static write made once, right after getInstance, and before remote config is fetched. I am not adding any injection through AppModule, which keeps the change small. Everything that currently reads MeasurementUtils.analytics still needs a look and has to move to the new field, otherwise those readers will see null. The holder class also has to exist, with a field that can be assigned. A test should check that after onCreate the holder's field is the same instance that FirebaseAnalytics.getInstance returns.